When the date format setting is unset and the plugin settings are saved, the stored value becomes the literal text "null" rather than an absent value. Reading it back then fails or shows a bogus format. An unset date format should be saved as absent.

Right now the settings save path writes the date format as StringUtils.EMPTY concatenated with settings.getDateFormat(). When getDateFormat() returns null, that concatenation produces the four-character string "null", and this is what goes into pluginSettings under KEY_DATE_FORMAT. The load side probably parses this value back into the enum, so "null" is likely rejected or misread instead of being treated as "not configured". The aggregation hours key nearby uses the same empty-string concatenation idiom, but the aggregation hours are probably primitives, so only the enum-typed field has this problem.

My fix is to wrap the value in Optional.ofNullable, map it with Enum::toString, and fall back to null. A set format is stored exactly as before, and an unset one is stored as null. I need to confirm that pluginSettings.put accepts null as a way to clear or remove the entry. I also need to check that the reading code handles a missing value by using a default. A test should save settings with a null date format and assert that the stored value is not "null". It should also check that a non-null format still round-trips.